Where the attend/leave times returned by URLConn.getTime are saved into preferences, the local names are crossed: the variable called leave_time ends up stored as "exp_leave", and vice versa. It reads like a bug. The names should match what they hold, and the stored values must not change.

At present, leave_time takes times.get(2) and expect_leave_time takes times.get(1). Then "exp_leave" is written from leave_time and "leave" from expect_leave_time. So the stored values are exp_leave from index 2 and leave from index 1. That is probably correct, since the other code reading these keys behaves as intended. Only the local names are swapped. I could rewire the keys to match the names, but that would change the saved data. I want a pure rename: expect_leave_time holds get(2) and feeds "exp_leave", and leave_time holds get(1) and feeds "leave".

Nothing else in this block changes. "attend" still comes from index 0, "last_check" still comes from thisTime, and the commit stays as it is. The same clean-up is going on in other classes, renaming misleading locals and parameters such as to_cal/from_cal and sdcard, so this fits with that work. A test should confirm that, for a fixed list from getTime, "exp_leave" equals element 2 and "leave" equals element 1, exactly as before.